Removing a member from a group chat gives the wrong feedback. When the server confirms the removal, the app shows a toast with the reply's error text. When the server rejects it, the app just hides the progress indicator as if it worked. A successful removal should only hide progress, and a failed one should tell the user why. The same mix-up appears to affect the other group-chat reply handlers.

In the kick reply handler, the method named onSuccess calls super.onSuccess and posts ChatSettingFragment$GroupMembersAdapter$2$1$2, which toasts the reply's error text. The private onKickResponse helper does the same. The method named onError only calls handleResponse, which hides progress. So the behaviour tied to each callback name is the reverse of what the name says. The class comment describes this inverted wiring. Neither path edits the member list.

The KickSomeone base class has the same inversion, since its onError runs handleResponse. I want each callback's name to match what it does, rather than leaving the names and changing the dispatcher. So I swap them: onSuccess calls handleResponse, and onError calls super.onError and posts the toast. onKickResponse moves to super.onError, and the comment is updated. The sibling handlers ChatSettingFragment$6, $10$1 and $4 need the same swap. So do the base handlers whose error-named override ran the success path, such as NotifyGroupConfig, QuitRoom, QueryRoomInfo, InviteSomeone, CreateRoom and GetBlockStranger. Their stale comments about treating errors like successes go away.

I still need to check that the base dispatcher in BaseIqResponseActionHandler routes result replies to onSuccess. The toast runnable reads the error text, so after the swap it should only ever see error replies.

A test should pin down two things. A result reply hides progress with no toast. An error reply shows the error text. In both cases the member list stays unchanged.